A voice note keeps playing after its screen stops being visible, for example when the user backgrounds the app or moves to another screen. Playback should stop as soon as the screen is no longer visible. While a note plays, the UI should get regular updates of the elapsed time and time text. When playback ends, the note should go back to its recorded state. Without this, audio plays with no visible control to stop it, and the voice note UI can drift out of sync with what the player is actually doing.

Right now the voice note composables in this file hand playback to the audio player through `MainViewModel`. The file's own helpers, such as `getNextSpeed`, handle playback speed only. Nothing ties playback to the host lifecycle, so the player keeps running whatever the screen's visibility. The time and stop callbacks from `SportzAudioPlayer.Listener` also need a single, consistent way of becoming `VoiceNoteUiState` updates.

I will add a small private `LifecycleEventObserver` that calls a `stopCurrentVoiceNote()` on the model when it sees `ON_STOP` and ignores every other event. I pick `ON_STOP` over `ON_PAUSE` because pause also fires when the screen is still partly visible, such as in multi-window or behind a dialog. The goal is to stop only once the screen is truly no longer visible. A named class, instead of an inline lambda, keeps the composable short. This means more work elsewhere. `MainViewModel` probably needs `stopCurrentVoiceNote()` added. The observer also has to be registered against the current lifecycle owner and removed on dispose, most likely with a `DisposableEffect`, and that wiring still needs checking.

For the player callbacks I plan two listener classes with the same shape. On each tick they pass a fresh `copy()` of the state, with `playTimeText` and `time` set, so the shared instance is not changed. On stop they set `recordingStatus` to `VoiceRecorderStatus.Recorded` on the shared instance and pass that same object along. The first listener sends stops to an `onClickPause` callback, and the resume variant sends them to an `onStopped` callback. A caller that compares by reference might miss the in-place stop update, so I need to check how the callers push these objects into state.

Tests should pin down the following. `ON_STOP` calls `stopCurrentVoiceNote()` exactly once. `ON_PAUSE`, `ON_RESUME` and `ON_DESTROY` do not call it. `onTimeChanged` emits a copy that carries the given time and text and leaves the original unchanged. `onStopped` sets the original's status to Recorded and hands over that same instance. Each listener also has to route the stop to its own callback: pause for the first, stopped for the resume variant.